The network services for the square banner and the video lists build their request language in inconsistent ways. They import AppContext and LogUtil from the braberio util package instead of the lesdo one. They should pull shared helpers from one place and map the stored language preference the same way, so every request sends a consistent "lang" value.

SquareService reads the "localLanguage" preference from the "braberio" SharedPreferences. It falls back to "system" when nothing is stored and passes the result to LanguageUtil.getLanguageCode. VideoService and VideoStageService read the same preference but call LanguageUtil.getLang instead. So three requests put "lang" into the JSON body through two different helpers. That makes it easy for the values to drift apart. I want one mapping, LanguageUtil.resolveLanguage, to be used by all three. The "system" fallback and the preference key stay as they are.

AppContext and LogUtil currently come from com.android.braberio.util. I am switching them to com.android.lesdo.util to match UserSession, which already lives there. LanguageUtil stays in the braberio package. Other callers, such as the fragments still on LogUtil2, need the same move. I still need to check that the lesdo LogUtil offers the methods they use. A test should check that "system" and an explicit language each resolve to the same "lang" value in the SquareService and video request bodies.